The info-level HTTP client logger factory is written against opaque names (d_2, d_2.a_2, Uj.a_2, method a). As a result it is unclear what it extends or logs under. It should be expressed in terms of the Ktor client's Logger companion and the HttpClient logger category, so readers and callers can understand and use it.

Today the file defines createInfoLogger as an extension on d_2.a_2 that returns an object implementing d_2. It overrides a(message) to call logger.info, where logger is an SLF4J logger obtained from Uj.a_2::class.java. Judging by the doc comment and behaviour, d_2 is probably Ktor's client logging Logger interface, a_2 its Companion, a its log method, and Uj.a_2 the HttpClient class. The fix is to name these plainly: import io.ktor.client.plugins.logging.Logger under the alias HttpClientLogger, because org.slf4j.Logger is already imported and the simple name would clash. The factory then extends HttpClientLogger.Companion, overrides log, and asks LoggerFactory for HttpClient::class.java.

Behaviour stays the same. Every message still goes out at info level under the HttpClient class's logger name. Call sites should still resolve through the companion, though that needs a look. The doc comment must be updated to match. A test should check that log(message) emits exactly that message at INFO on the HttpClient logger.